When OTP verification fails and the server returns an error body that is not valid JSON or does not match the expected error shape, parsing the error crashes the app. It should fail gracefully instead and keep handling the error response.

In OtpVerifyCallback, an unsuccessful response has its error body read with response.errorBody().string() and parsed by Gson into an ErrorResponse. Only IOException is caught around this. Gson's fromJson throws JsonSyntaxException, a subclass of JsonParseException and unchecked, when the body is malformed or shaped differently. That can happen with an HTML error page from a proxy or a plain-text message. The exception escapes the callback and probably crashes the app.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException, which means importing JsonParseException. I prefer that over catching Exception broadly, which would hide unrelated bugs. errorResponse then stays at whatever it held before the try, probably null, so the code after it needs a look to make sure it copes with null. A test should feed a non-JSON error body and check that no exception propagates.